The meeting date selection screen now gets its data from the model as lists of start-date items (for days) and status items (for time slots). The date picker still only accepts the older day and time item types and wraps them in its own wheel data, so the screen cannot hand the model's lists straight to it. The picker should take these item lists directly, show each entry's date through the picker's day or time format, and preselect the first entry marked selected, or nothing when none is. This keeps the day and time wheels in step with the model.

Today `setDays` and `setTime` in `MeetingDatePicker` take `DayItem` and `TimeItem` lists and wrap each entry in `DayWheelData` or `TimeWheelData`, together with the format and an icon. The preselected index is then read back through the wrapped data as `it.data.item.selected`. The selection view now collects `observeAvailableDays()` and `observeAvailableSlots()` and passes the results to `setDays` and `setTime`. Those flows probably emit `StartDateItem` and `StatusItem` lists, so the picker's signatures have to change to match. Each of those items carries a `date` and a `selected` flag, and that is all the wheel needs.

My plan is to turn each item into a plain labelled time: the label comes from `dateFormat` or `timeFormat` applied to `it.date`, and the date itself is kept alongside it. I will not add new wheel-data classes for the new item types, because the wheel only shows a label and keeps a date. The icon is no longer part of a wheel entry. `dayIcon` and `timeIcon` may then be unused, so that needs a look. I will take the preselect index from the input list with `indexOfFirst { it.selected }`. The mapping is one-to-one and keeps order, so positions match the wheel items. When nothing is selected the index is -1, which matches the existing comment: "the first selected entry, or none". The trailing `false` argument stays as it is.

The adapters are also changing. They now hold their wheel as `wheel` and take items through `setItems`. On the picker side, the binding calls `setAdapter` explicitly. The adapter and the wheel still refer to each other, one adapter per wheel. A test should check that each wheel entry's label is the formatted date of its item. It should also check that the first item with `selected` set becomes the preselected index, that -1 is passed when no item is selected, and that an empty list gives an empty wheel.